Many click handlers in this activity, and in a number of other activities across the app, end by building an Intent aimed at some other activity class, and then do nothing with it. No activity starts and nothing else reads the object. The leftover code makes the handlers look as if they navigate somewhere when they don't, which misleads anyone reading or changing them. These dead Intent constructions should go. Every handler should keep doing exactly what it does today, with no navigation added or lost, so that each one reads as what it really does.

In PsfendlapkwlpozxqrActivity, several onClick bodies do their real work first: reading a file, replacing characters in text, a delayed visibility change, or closing db and dbHelper. Then each builds a local secondIntent with setClassName(getPackageName(), ...), pointing at classes in the rxpzxzgyjgqqupp package, and simply lets it go. Nothing passes it to startActivity, so the object is discarded at once. The same pattern shows up in GridActivity, ClearStorageActivity, StorageMenuActivity, DataActionsActivity, DemoHubActivity, MediaControlActivity and others. The fix is to delete those two statements wherever they appear. The one odd case is StorageTestActivity, where the pair sits inside its own bare brace block, so the whole block goes.

The other option the code suggests is to finish what it seems to start and call startActivity with each Intent. I don't want that. It would change what every one of these buttons does, and it would only work if each named class exists and is declared in the manifest, which I would have to check one by one. Taking out unused code changes no behaviour, and that is what this task asks for. In the last handler in this file, code continues after the Intent, with secondDbHelper and the tbtjmzettaenvolt.db work. I need to confirm nothing below it uses secondIntent before I delete it. I also need to check whether the Intent import is still used in each file. If it isn't, it should go too, so no stale import is left behind.

For testing, the property to pin down is that nothing changes. Each click still performs its file, database, animation or visibility work, and no activity is launched before or after. A test that clicks these buttons and asserts no next started activity would hold on both sides of the change and guard against someone adding navigation later by accident.